The list adapters name their index parameter `i` in `getItem`, `getItemId`, `getView` and helper accessors. That is cryptic, unlike the `BaseAdapter` documentation, and it reads like a loop counter. They should use the descriptive name `position` so the code says what the value means and is easier to maintain. Behaviour should stay the same.

In `TaskManageCommunityListAdapter`, `getItem`, `getItemId`, `getCommunity` and `getView` all take an `int i`. That value is an adapter position, which is passed to `mList.get` or used to fetch a community for the holder. The single-letter name hides its meaning. This is a rename only. `getCommunity` keeps returning null when `mList` is null and still throws on an out-of-range index. `getItemId` keeps returning 0 for a null community. The view recycling in `getView` is unchanged.

I'm renaming the parameter throughout rather than only in the overrides. `getCommunity` is the shared accessor, and it would read oddly if the two names were mixed. The same rename belongs in `SpinnerAdapter.getView`, including the `checkedIndex` comparison, and in `ServiceAllianceAdapter`, where `getItemId` returns the position as the id. Other adapters probably still need a look for the same pattern. No callers change, because parameter names are not part of the signature. A test would only confirm that items, ids and bound views are the same for a given position.